The wearable SDK's node callback and task classes use unreadable single-letter names like w_2, a.a.u and a.a.v. That makes it hard to tell which call fails or succeeds a task, or what a field holds. Give them descriptive names without changing behaviour.

Today B_2 holds a w_2 task in field a. It reports outcomes through a.a.u(exception) and a.a.v(list). From context, u fails the task and v completes it with a result. onFailure converts the status, falling back to "getConnectedNodes failed" when the conversion returns null. onNodesConnected passes the list on unchecked. Nothing in those names tells a reader this, so I am renaming w_2 to BondStatusTask and its inner field to completer. u becomes setException and v becomes setResult, matching the Task class's completion methods.

The same pass covers the sibling callbacks A_2, C_2 and D_2, their task types, and ServiceApi's apiClient fields. Comments that mention u and v need updating too. Any other file that references w_2 or the old fields probably still needs a look. Behaviour must stay identical: the same messages and the same unchecked list. A test should pin down that a null-converting status yields the generic exception, and that a null list reaches success listeners as null.